The wash-order return flow's voucher test fakes the photo picker. It invents a result list and fills the picker's remembered selection by hand, then wipes that selection by hand. So it never shows that the real picker opens from the voucher screen with the screen's settings, returns the chosen photos, or keeps its remembered selection in step when a photo is removed from the voucher. I want the test to go through the actual picker, with photos chosen in the system's picker. It should also check that removing a voucher photo drops the same photo from what the picker remembers. That way a regression in either screen shows up.

Today the voucher part of the return test works like this. It taps the upload button, opens DailogWashVoucher, taps the empty image slot and chooses the album in DialogSelectImage. It then takes the next activity started for result and never runs it. It builds an ArrayList of two file paths from photo(), pushes them into Constant.imageList itself, and hands the voucher a result Intent with a "result" extra. After the voucher shows three slots, it clears Constant.imageList with a comment claiming the picker forgets its selection on a back-press. Then it removes the first photo. Neither the picker's startup nor its result format is ever tested, and the manual clear hides whether the remembered selection ever loses the removed photo.

I plan to run the picker for real. I take the intent the voucher fires and build an ISPickActivity with it through Robolectric's ActivityController, calling setup(). The picker then starts the system's content picker for result, and I answer that with a ClipData holding two Uris. photo() now returns Uri.fromFile of the written JPEG-headed file instead of a path, which matches what the system picker hands back. Once the picker is finishing, I forward its result code and result intent to the voucher and destroy the controller. A simpler fix would be to keep the fake and just drop the manual clear. That would still not exercise the picker, or the voucher's builder configuration that feeds it.

Driving the picker for real probably exposes the way the voucher configures it. DailogWashVoucher currently resolves colours with ContextCompat.getColor before passing them to btnBgColor, btnTextColor, titleColor and titleBgColor. The picker probably expects resource ids there, so the voucher should pass R.color ids directly and ContextCompat is no longer needed. I still need to check how ISPickActivity reads those values, to be sure.

The expected photos should no longer be built by the test. I read them from the picker's result via getStringArrayListExtra("result") and assert there are two. The later checks then compare against whatever form the picker really returns. The PhotoProViewActivity check stays in terms of photos.subList(1, 2).

Constant.imageList is static and outlives a single test. The config has rememberSelected(true), so a pick from an earlier test in the same process could leak in. I clear it before tapping upload, not after the pick. I also wait for the picker to finish, rather than reading its result immediately, in case it completes on a later loop.

The test should then pin down the following. The real picker accepts two system-chosen photos and returns both. The voucher shows three slots, meaning two photos plus the add slot, and shows two after one photo is removed. Constant.imageList equals photos.subList(1, 2) after that removal, so the remembered selection loses the same photo the voucher did. If the voucher's removal does not yet update the picker's list, this assertion will fail and point to the fix that is needed there. Finally, tapping a photo still opens the viewer with just the remaining photo. The now-unused Arrays import goes, and the imports for ClipData, Uri, Robolectric, ActivityController and ISPickActivity come in.